In macosxconnector, the public boolean that records whether the "itools" argument was given is named just `flag`. Nothing in the name says what it controls, so anyone reading or setting it has to trace its use. It should be renamed to describe its purpose, with behaviour left exactly as it is.

Today `flag` starts false. main sets it to true when args[0] equals "itools", ignoring case. apache_conf reads it only when apacheConfFile is still null. If it is true, the config path becomes the iTools.conf under /Library/WebServer/tenon/apache/conf. If not, it falls back to /Library/WebServer/Configuration/apache.conf. A second command-line argument sets apacheConfFile directly, so it wins in either case. The field's one job is choosing the iTools config, so I'm naming it `useItoolsConf`. The name says that directly, and I don't need a comment or extra logic to explain it.

This is purely a rename, so the conditions, defaults and argument parsing stay as they are. The field is public, so other classes could be reading or writing `flag`. I still need to search the project for those uses and update them. A test should confirm that "itools" alone picks the iTools path, that no arguments picks the default, and that a second argument overrides both.